The order screens will no longer build once the shared API service interface moves. The shared API service interface is moving to Retrofit 2, so its methods will return `retrofit2.Call`. The order helper still types every request as `ApiCall`, a wrapper from `net` that nothing else is moving toward. The complaint/praise, report event, repair and order create/update/shut requests will all break. I want this class to hold what the service returns and hand it to `HttpManager.request` as before. Tags, request codes, endpoint choice and callbacks should stay exactly as they are. The class should read like the other modules already moving to the standard Retrofit type.

Every public method in `OrderApi` does the same thing. It asks `HttpManager.getInstance().getApiService()` for a request object and stores it in a local typed `ApiCall`, imported from `net`. It then passes that local to `HttpManager.request` along with a tag, an integer code and an anonymous `HttpCallback`. Where a method takes `isEvent`, a ternary picks between the event endpoint and the plain one. Examples are `getEventComplaintPraiseList` versus `getComplaintPraiseList`, and the praise detail, status, action and reply pairs. The name `ApiCall` and its `net` package are unclear to me. What matters is that the service interface will return `retrofit2.Call<...>` from now on. Other modules hold `request.ApiCall` or `g.b_2` today and are also moving to `retrofit2.Call`. Once that happens, assigning those results to `ApiCall` no longer compiles.

The fix is to change the import to `retrofit2.Call` and retype each local as `Call`. I am keeping it raw rather than writing `Call<ComplaintPraiseBean>` and so on, for three reasons:
- The other call sites being converted use raw `Call` or `retrofit2.Call`.
- The bean type is already carried by the `HttpCallback<T>` next to each local.
- For the ternaries, both branches must have the same generic type for a parameterized declaration to work. I would have to check every event/non-event pair for that, with no benefit.

I could add generics later in one pass across the whole project. Doing it only here would make this class the odd one out.

Behaviour should not move. Each method keeps the same tag and the same `Integer.valueOf(...)` argument for the code.
- Tags are `userIdStatus` in `loadComplaintPraiseList`, `userId` in `postComplaintPraiseReply`, "TAG://tag_order_list" in several methods, the method name in the repair/order posts, and `tag` in the list loaders.
- Codes come from `userIdStatus`, `userId`, `tag`, `repairId`, `reportExternalId`, `taskId`, `changeTime`, `idCardNum` or `remark`, as each method does today.

Those parses throw on non-numeric input now and will keep doing so. Retyping the local does not touch that, so I leave it for separate work. The `isEvent` branches also keep selecting the same endpoints.

The main outside dependency is `HttpManager.request`. It has to accept a `retrofit2.Call` in its third parameter, or these calls will fail just like the assignments. It probably changes in the same sweep, but I need to confirm its signature. I also need to check that every service method used here still exists under the same name on the Retrofit interface. That includes `getReportEventList`, `postRepairFinish`, `postChangeTime`, `getRepairOrderList`, `postOrderCreate`, `postOrderShut` and `postOrderUpdate`. Some interface methods, such as `getAdBanner` becoming `getBannerCall`, are being renamed in the same move. Any renamed method this class uses would need its call updated too.

Other files that still hold the old type need the same retype. This includes `EquipmentMaintenanceFinishActivity`, `MaintenanceListModel`, `RoadDetailRemoteModel`, `TimeoutNoteRemoteModel` and `ElectronicPatrolPointDetailActivity`, plus anything else that still imports `ApiCall` or `b_2`. Once the old types have no callers, they can go.

For tests, compiling is the first gate. Beyond that, a unit test with a stubbed service and a recording `HttpManager` should check three things for each method:
- the right endpoint is called for `isEvent` true and false;
- the tag and integer code reach `request` unchanged;
- the callback's success and error paths still reach the view or the passed-in `HttpCallback` as they do today.

That guards against a silent endpoint swap while retyping the ternaries.